The mood button on the search screen keeps following the signed-in member's mood even after the screen is destroyed. Its subscription to the mood stream outlives the view, so later mood changes still reach the dead screen's button. The subscription should end along with the view.

Right now observeCurrentUserMood moves the mood observable onto the UI thread and applies distinctUntilChanged. It then subscribes with error logging and updates the button's text and drawable, falling back to R.string.mood_today_im_feel when there is no mood. Nothing keeps the returned subscription, so it stays live after the screen is gone. It keeps the button, and probably the view, reachable, and it still reacts when the mood changes.

The view base class seems to offer viewUnsubscription for this, and the project has the unsubscribeWith helper. Chaining that onto the subscription ties its lifetime to the view's teardown, and I don't have to store the subscription in a field and unsubscribe it by hand. I'll also extend the comment to say where the subscription is released. The test should sign in and wait until the button shows the no-mood text. Then it destroys the activity, sets a new mood through setMoodUseCase, idles the main looper, and checks that the button text has not changed.